The class in the media package that holds a decoded video frame's width, height and pixel aspect ratio is named AdResponse2. That name says nothing about what it is, which misleads everyone reading the player, listener and activity code. It should carry a name that says it is a video size, everywhere it is used.

Today media.AdResponse2 is a plain value type. It holds width, height and pixelWidthHeightRatio, has an UNKNOWN constant of zero by zero, and compares all three fields in equals. Its own doc comment already calls it the size of a decoded video frame. Callers handle it under names like "response" or "adResponse2". In AdPresenter, the field currentResponse holds the last reported size, and rf_2, the event 25 payload, also holds one. I'll rename the class to VideoSize, including its constructors, the UNKNOWN constant's type and the instanceof check and cast in equals.

Renaming by hand could miss something, so I'll rename across the project. The change touches every import, the listener signatures in PlayerEvents and ParameterResolver, the casts in b_2, gh_2 and ImageBindingTask, and the size construction in the media-player AdPresenter. In VideoPlayerActivity I'll also rename the listener parameter to videoSize. I'll leave field names such as currentResponse and rf_2.response as they are for now, to keep the change mechanical.

Behaviour must not change. The zero-side checks, equals and UNKNOWN stay as they are. A test should check that UNKNOWN is zero by zero, that the two-argument constructor defaults the ratio to 1, and that equals still compares all three fields.